The exercise test does not check two behaviours. A tap outside the text area must not reveal the translation. Pressing page down on the last word must keep that word on screen, even after a short wait. Without these checks, regressions in either could go unnoticed.

Right now the test presses space, sees "梨" in textView3, and only then taps imageView1 outside the text area. The translation is already showing by then, so the tap proves nothing about what an outside tap does. I move the tap to just after "pear" appears and before the space key. Then I assert that textView3 is still empty, which pins down that a stray tap does not reveal the answer. Space still has to reveal "梨" afterwards, so that step stays.

For the last word, the test waits until currentIndex becomes -1 and checks nothing else. Any delayed callback could still change or blank the word after that. So I add a short wait using until with a condition that is never true, probably used here as a bounded delay whose result I ignore. After it, I assert textView2 still reads "pear". The page-up and exit steps after it need no change.